When a load-more request fails on the after-sales record list (and the other paged lists like it), the page counter stays advanced. The next load-more then skips a page of records, and those items never appear. A failed load-more should retry the same page.

In onLoadMore the fragment sets isLoad, increments page, and then calls JsonUtils.saleOrderList with the new page. The handler treats "201" as success, but nothing undoes the increment when any other code comes back. Each failure therefore moves the cursor forward by one page, and the records on that page are lost to the user. The same pattern probably exists in every list screen that uses XListView, so I'm applying the same rollback across all of them.

I'd rather step page back in the handler, right after reading msgCode, than move the increment to the success path. That keeps onLoadMore's request unchanged. The rollback is gated on isLoad so a failed refresh doesn't decrement. Where one handler serves several request codes, I'd also check msg.what. The comment in onLoadMore needs updating to match. A test should show that a non-201 reply during load-more leaves page where it was before, so the retry asks for that page again.